Several helpers use placeholder local names: `book1` in the enchanting trader's book offer, single letters in the Mason's upgrade check, `type2` in the map node code. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In addEnchanmentBook, the item is called `book1`, but there is only one book in the method. The suffix suggests a second one that does not exist. The method rolls a level between 1 and maxLevel and creates an enchanted book. It stores the enchantment on the book with level restrictions ignored, so it can be applied in an anvil, then registers the trade at price times level. I want none of that to change. Renaming `book1` to `book` is enough, and it lines up with the other naming cleanups in Mason.checkUpgrade (stack, from, to) and the map node code (belowType).

The name is local to the method, so no callers or other files need updating. I am deliberately leaving the misspelled method name alone. Fixing it would mean touching every call site, which goes beyond a local rename. No new test is needed. The existing behavior should still produce identical trades, and compiling should confirm that every use was renamed.